On a salary article's detail screen, tapping a job title row's link should search that title in the article's place. When that search finds nothing, the jobs screen should say "No results found." and record the search with its place. It should not fall back on stale state or fail.

In JobFragment, when a search returns no results, the code resets listValues, isPageMore and jobcount and reads the message. The response carries no parameters, so Job_DashBoardFragment.where and seowhere keep whatever the previous search left. When the recent-search entry is built, recentParams.getString("countryid") runs unguarded. On a first search with no results, recentParams is probably still null. The catch only handles JSONException, so the null would not be caught. I'll take the place from the request's own "where" in preJsonObject when it has one, and store the country id only once a response has supplied recentParams.

The salary test should tap the title row's seekartitle, start the next activity, and assert that its header starts with "No results found." The search-tab tests should cover a first empty search on a fresh screen. They should also check that a recent row on home replays the search without adding another entry.